Confirmation prompts across the app are built with several different dialog classes from the uikit dialog package: ConfirmDialog, DialogBuilder, HMDialogBuilder and AlertDialogBuilder. They should all use one shared dialog type, so prompts look and behave the same everywhere and there is a single class to maintain.

In CartQuantitySubscriber, when a quantity change would fall below the minimum, the code builds a ConfirmDialog with a content string such as "该商品最少购买%d%s，确定删除？" and a "再想想" cancel button that takes an OnCancelListener. Other call sites build the same kind of prompt with DialogBuilder, HMDialogBuilder or AlertDialogBuilder. I want every one of them on the single HMDialog type. A wrapper or adapter around the old classes would leave all four in use, so I am replacing them instead.

The change at each site is small: swap the import and the constructor, and keep the chained calls exactly as they are. The risk is that HMDialog may not offer every method the old builders did. This site needs setContent and a setCancelButton that takes an OnCancelListener. Other sites need addButton, setAutoDismiss, setCancelable, getDialog and setMessage with a Spanned argument. I still need to confirm HMDialog has each of these with the same signatures and return types, so the call chains still compile. Tests should check that the cart dialog shows the right text and that cancelling still fires its listener.